In ApiClient, the accessor and cached field for the billing top-up request API are named as if they were a bank service. That misleads anyone reading or calling it. Rename them to match the API they actually return, and keep behaviour unchanged for the current callers.

ApiClient keeps one lazily created Retrofit proxy per API in static fields. Each proxy is built on first access and cleared to null in the reset block. The one for BillingTopupRequestApi lives in a field called bankService and is returned by getBankService(), which says nothing about top-up requests. Several neighbours have the same mismatch, such as StoreApi in savingsService and TransactionApi in insuranceService. I am fixing only this one, because the billing fields next to it (billingAccountService, billingEventService, billingOperationService) already follow the API-name pattern. The new names are billingTopupRequestService and getBillingTopupRequestService().

I leave the lazy-init logic and the reset-to-null exactly as they are and change only names. The reset block also has to use the new field, or the rename won't compile. The callers I know of are DataSyncManager's getUpdated paging loop and BillingTopupViewModel's createTopupRequest, so I update both. A project-wide search for getBankService should confirm there are no others. Since behaviour does not change, a successful build is the main check. A test could also assert that the getter returns the same instance twice and a fresh one after the reset.